The data-binding classes for our tool screens use two different click-listener helpers for the same job, and their names overlap confusingly: one calls its nested interface ClickHandler, the other calls it ClickCallback. Every binding should use one shared listener type. Click behaviour must not change.

This binding implements ClickCallback.ClickHandler and builds one listener, mCallback4, as a ClickCallback with source id 1. That listener serves the click on shapeLayout. Other bindings rely on BindingClickListener2 instead, which has its own nested interface named ClickCallback. So "ClickCallback" is a class in some files and an interface in others, and the two helpers do the same work. I will move every binding onto a single listener class with a nested callback interface. In this file that means a new import, a new implements clause and a new constructor call. I won't keep ClickCallback as the shared name, because that name already clashes with the nested type in the other helper.

The source id stays 1, so dispatch should not change. The unified interface's method is _internalCallbackOnClick. The battery-voice binding has to rename its onClick override to match, so I still need to check that this file's override already uses that name. The remaining bindings and the now-unused helper classes need updating or removing too. A test should confirm that everything compiles and that clicking shapeLayout still reaches the handler with id 1.